Promotion state flowing through MainViewModel is typed as a raw FlowState, so whoever reads it gets no information about the payload. It should be typed as carrying PromotionData, so that the view model, the promotion collector and the chat send path agree on one payload type and the compiler checks it.

Right now MainViewModel's promotionState is a MutableStateFlow of plain FlowState, and promotionFlow shares it as a SharedFlow of the same type. The unnamed flow built in init is untyped in the same way. Since FlowState becomes generic over its payload, each of these declarations has to say what it carries. For promotion data that is PromotionData. I parameterise all three as FlowState<PromotionData> rather than widening them to a star projection. The collector, PromotionInfoCoroutine, now implements a suspend function type over FlowState<PromotionData>, so a star projection would not fit it.

FlowState.Complete has to remain assignable as the initial value once FlowState is generic. That probably means Complete is declared with a Nothing type argument, and it still needs a check. The promotionFlow comment about replay of 0 and eager start still applies, because sharing behaviour is unchanged. A test should check that states emitted on promotionState reach a collector of promotionFlow with PromotionData payloads and that the code compiles without casts.